DelayedLaunchAction refers to coroutine and lambda types through unclear package and class names such as De.W0_2, BuildersKt.b and ue.Lambda. It should use the real kotlinx.coroutines and kotlin.jvm.internal APIs, with the same launch-and-store-job behavior, so it compiles against the standard libraries and is easy to read.

Right now invoke() calls BuildersKt.b(scope, null, null, new DebounceAction(...), 3). The trailing 3 is a defaults bitmask, so the null context and start are replaced by defaults. The call returns a W0_2 that goes into holder.job. The comment already says the call uses the default context and start. W0_2 is the Job, and the De and ue packages are unclear names for kotlinx.coroutines and kotlin.jvm.internal. Code written in this form does not read like ordinary Kotlin interop and is hard to maintain.

I'll use the public BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) overload. This passes the defaults explicitly and keeps the mask out of the code. I'll type newJob as Job. I'm not switching to a launch$default synthetic because that only hides the same mask again. Sibling launchers get the same rewrite, so the pattern stays uniform. I still need to check that holder.job and DebounceAction are declared with the Job and real kotlinx types. A test should check that each invocation stores the newly launched job and that the callback runs only after delayMillis.